The tracing entry point in the zalvidor package is now `ZalviDorManager`, not `TraceManager`. The timed red-packet view and the other live-room callers still reference the old class. They need to build their events through the renamed class so the code compiles, while the events they report stay the same.

In this red-packet class, `execute` reports a slipPage view event with meta id 33374 whenever `mRoomExtraData` is non-null. It builds that event through `TraceManager.TraceBuilder` and imports the class from the zalvidor package. The builder it needs is now reached as `ZalviDorManager.TraceBuilder`, which is the name the other live-room files switch to. So the need is a reference update, not a behaviour change. I only swap the import and the outer class name. The chained calls stay as they are: `setMetaId`, `setServiceId`, and the puts such as `currPage`. This keeps every reported field identical.

I'm not adding a shim or an alias for `TraceManager`. Every caller moves to the new name together. Some callers use the fully qualified name instead of an import, so a search for remaining `TraceManager` references needs to cover both forms. A build check is the main verification. If there is any event test, it should confirm that meta id 33374 is still emitted with the same service id and parameters.